The database migration classes name their `Database` parameter `paramDatabase`, which is an unclear, generic name. It is repeated on every line of each migration and makes the upgrade steps harder to read. The parameter should have a short, conventional name across all migrations. Behaviour must not change.

In MigrationLatencyDb, `migrate` begins a transaction on `paramDatabase` and calls `LatencyDBEntityDao.createTable` with the if-not-exists flag set to true. It then marks the transaction successful, logs any `SQLException` under "DBUpgradeHelper14", and ends the transaction in `finally`. None of this logic needs to change. The problem is only the parameter name, which reads as clutter and is spread across every migration subclass. I'll rename it to `db`, which matches the sibling migrations I'm updating at the same time.

This is a pure rename. The transaction boundaries, the catch/finally structure, the log tag and the `createTable` call stay as they are. Because the name is local to each method, nothing outside needs updating. The other migrations, including private helpers such as `addRecordingColumns` and `recreateRequestMessageTable`, get the same rename. Existing migration tests, if any, should still pass. A compile and an upgrade run are enough to confirm nothing moved.